Several local variable names in the service profile screen are misleading because they look copied from unrelated code. The intent that opens the service's map link is called a WhatsApp intent. The adapter for the minute spinner carries an unclear owner-style name. Rename them to say what they hold so readers are not misled, with no change in behaviour.

In ServiceViewProfileActivity, the click listener on btnMapLink builds an ACTION_VIEW intent from "http://" plus ServiceMap and starts it. The local holding that intent is named whatsappIntent, which suggests a messaging handoff that never happens. Further down, the ArrayAdapter backing SpinnerMinute, built over the Minute list with the custom getView and getDropDownView overrides, is called adaptermowner. Its meaning is unclear, and it probably sits next to similarly named adapters for other spinners. Both names push readers toward the wrong code when they are tracing a bug.

I'll rename them to mapIntent and adapterMinute and update every use: setData and startActivity on the intent, and setDropDownViewResource and setAdapter on the adapter. Both names are local, so nothing outside these blocks references them. The intent action, URL construction, dropdown resource and spinner wiring stay as they are. I'm leaving the behaviour itself alone, including how the URL is built, so that this stays a pure naming cleanup in line with similar renames elsewhere in the project. There's nothing new for a test to pin down. The existing flows only need to keep working: tapping the map button still opens the link, and the minute spinner still lists and selects values as before.